Several public static helpers in ViewUtils still use placeholder parameter names such as p0, p1, p2, p3, exception2, e and context1. Because of this, the signatures and their Javadoc are hard to read. One comment even says "the mode is set only when p3 is not null", which tells a caller nothing. Please give these parameters names that say what each one is: the text input layout, the icon button, the tint, the tint mode, the throwable and its suppressed exception, and so on. Update the doc comments to match. Behaviour must stay exactly the same.

A few helpers in this class have parameters named only by position. tintIconByState takes p0 and p1 with a descriptive tint. applyIconTint takes p0 through p3. equalsSafe takes p0 and p1. addSuppressedException takes exception2 and e. renderToBitmapDrawable takes context1. The bodies already use readable local names like layoutState, buttonState and icon, so the parameters are the odd ones out. The Javadoc for applyIconTint and equalsSafe even talks about p3 and p0.equals, which leaves a reader working out the meaning from the body.

The fix is a pure rename. In both tint helpers, p0 is the TextInputLayout, so I call it textInputLayout. p1 is the CheckableImageButton whose drawable is tinted and reset, so I call it iconButton. In applyIconTint, p2 becomes tint, matching the name tintIconByState already uses, and p3 becomes tintMode, since it only reaches DrawableCompat.setTintMode. For addSuppressedException I use throwable and suppressed. That fits the Throwable.addSuppressed wording the comment already uses, and exception2 and e say nothing about which one absorbs the other. equalsSafe gets a and b, because they are symmetric arbitrary objects and longer names would add nothing. context1 simply becomes context.

I considered pulling the shared merged-state logic of the two tint helpers into one method while I am here. I am not doing that. tintIconByState reads the drawable before checking statefulness and sets it whenever it applies a tint. applyIconTint mutates first and only sets the drawable when mutate produced a new instance. Merging them would risk changing redraw behaviour, and this task is explicitly about readability with no behaviour change.

One detail needs care. In addSuppressedException, throwIfParamNull is called with the labels "<this>" and "exception". Those strings probably appear in the thrown messages, so I keep them exactly as they are, even though the second parameter is now called suppressed. Changing them would alter observable output. The identity check that skips self-suppression stays the same, just with the new names. The same goes for the doc comments: I only replace the stale p3 and p0 mentions, so applyIconTint now says the mode is set only when tintMode is not null, and equalsSafe says a.equals decides. In tintIconByState the locals nstate and onstate keep their names. Renaming them is outside this scope.

Parameter names are not part of Java's binary or source call compatibility, so callers need no change. Still, I would grep for any reflection or documentation that quotes the old names. Nothing in this file should reference the parameters by name from outside the methods. I also need to check that no new parameter name shadows a field or an existing local. The locals drawable, icon, layoutState, buttonState, color, bitmap and canvas do not clash with textInputLayout, iconButton, tint, tintMode, throwable, suppressed, a, b or context.

There is nothing new for tests to pin down. Existing behaviour tests should pass unchanged. Worth confirming are: equalsSafe returning true for two nulls and deferring to a.equals otherwise; addSuppressedException ignoring self-suppression and raising the null check with the "exception" label; and applyIconTint resetting the image only when mutate returns a different drawable. Compiling is the main check that every reference was renamed consistently.